The editor's view model and action types have changed shape. The editor state stream is now a property instead of a getter. The transition-type adapter exposes its selected position as a property. The transition action takes its type under a different parameter name. The slide transition menu fragment still uses the old forms, so it no longer compiles. It needs to build against the current API again and behave the same as before.

Today the fragment subscribes through `editorViewModel.getEditorStateStream()` to drive `slideTransitionMenu`. When the selection changes, it calls `setSelectedPosition(index)` on the `TransitionTypeAdapter`. When a row is clicked, it builds `ActionAddTransition(transitionType = ...)`. The view model probably now declares `editorStateStream` as a Kotlin property, and the adapter's `selectedPosition` is now a plain property too. The action's constructor parameter is now `transType`. All three call sites break. The sibling fragments (InsertFragment, ChartTypeDataFragment, ChartFillFragment) are being moved to the same property-style access and renamed arguments.

I'm going to use property syntax and the new named argument rather than add compatibility getters back. That keeps this fragment consistent with the others. Behaviour stays the same: the scroll still happens before the selection update and `notifyDataSetChanged()`, and non-`TransitionItem` clicks are still ignored. Remaining callers of the old names elsewhere still need a look. A test should check two things: clicking a transition row dispatches `ActionAddTransition` carrying that row's type, and a state emission scrolls to the matching index and marks that row as selected.